On the Broadband payment screen, a failure in the network call that starts an online payment, or in the call that updates payment status afterwards, gives no feedback at all. Users are left unsure whether they were charged. They should see a clear message pointing them to their transactions.

In Broadband, the AndroidNetworking callbacks that start an online payment, in two separate branches before the "Wallet" alternative, have empty onError bodies. The same is true of the later callback that reports payment status. When any of these requests fails, nothing happens. The user gets no message, and money may have moved without the app saying so. The smallest fix that fits the rest of the screen is a long Toast in each onError. The start-payment failures tell the user the payment couldn't start and to check their transactions. The status-update failure says the status couldn't be updated and points to transaction history.

I'm not adding retries or a dialog, since neither matches how the code reports problems elsewhere. FsatTag has the same three empty handlers, so it gets the same text to keep wording consistent. A test should force each request to fail and check that the matching Toast appears.